Screens hand data to DeliveryDetailsActivity through a Bundle using string keys typed out by hand at each call site, such as "DeliveryDetailsActivity.IS_BD". Any typo or spelling drift silently loses the value. The keys should be defined once and shared by sender and receiver.

In DeliveryCompleteFragment's item click handler, I build a Bundle with four literal keys: "KEY_ITEM", "KEY_IS_WAIT", "DeliveryDetailsActivity.IS_BD" and "DeliveryDetailsActivity.Delivery_date". A literal that differs from what the receiver reads by even one character just yields a default, and nothing warns about it. The same pattern appears in other callers, including the wait fragment, StoreDistributedActivity and the sale-daily screens; one of those even spells "UserSAleDailyActivity" with an odd capital A. So I am switching every caller to constants declared on the target activity: DeliveryDetailsActivity.KEY_ITEM, KEY_IS_WAIT, IS_BD and DATE. I will define those constants and make the activity read through them too.

The constant values have to match what DeliveryDetailsActivity actually reads today. That needs a check, because if I pick new values, every sender must move at the same time. A test should start the details screen from the complete list and confirm that the item, the wait flag false, the BD flag and the delivery date all arrive.